When someone opens a royal match's movie page and taps the share button in the top-right corner, then picks WeChat, the share that goes out should carry that page's own address and the match's title. The photo should be left empty so the app icon is used instead. Today that is not reliably the case. Sharing a match movie should point friends at the page being viewed, under the match's name, so the link is meaningful. This needs a test so it does not regress.

MatchWebActivity reads actionUrl and mName from its intent and works out a matchTag from the URL. It then binds the title bar through UserInfoUtils.bindUserCard, showing matchName as the title and the jpfenxiang share icon on the right. The share flow probably falls back to some default share fields when the page itself supplies none. As far as I can tell, this activity never fills those defaults in for a match page, so the WeChat share has no proper address or title to use. The simplest fix is to set defaultShareUrl to actionUrl, defaultShareTitle to matchName and defaultShareIcon to an empty string in the same setup block, just before the title bar is bound. I still need to confirm that these fields live on the base activity and that an empty icon leads to the app icon.

I could have parsed the share details out of the page once it loads. But the activity already holds the exact URL and name it was started with, so using those is more direct and does not depend on the page's content. An empty icon is a deliberate choice rather than null, so the share intent carries an empty "photo" extra. This also means the defaults are in place before any page callback runs.

For the test, in RoyalMatchDetailTest, I will start MatchWebActivity with a movie URL and a name. Then I fire onPageFinished through the shadow WebView's client, tap iv_right, and tap ll_share_weixin in the latest dialog. The test will assert that the next started intent has shareUrl equal to the movie URL, title equal to the name, and photo equal to the empty string. I will call freshClock before each tap, probably so click debouncing does not swallow the taps.